UiTask's dispatch has a catch-all branch: any unrecognised kind ends the current period of an Apache Commons TimedSemaphore. That ties a UI runnable to a concurrency library for an unrelated purpose, and an unexpected kind throws ClassCastException. Unknown kinds should no longer drive a semaphore from this class.

UiTask's run method switches on its kind value and casts target to whatever type each case expects. The default branch treats any other kind as a TimedSemaphore and calls endOfPeriod on it. That is the only reason this class imports org.apache.commons.lang3.concurrent.TimedSemaphore. It also mixes a timer callback into a class whose other cases all handle hotel UI work. I'm dropping the default branch and the import, so an unrecognised kind falls out of the switch and does nothing. I'm not adding a new case to keep the semaphore path, because it doesn't belong in a UI task.

Whatever currently creates a UiTask with a kind meant to reach the default branch probably relies on it to end the semaphore's period. Those callers need a look, and that call has to move elsewhere if it is still needed. Since no other files change, I'll check that TimedSemaphore's scheduling is handled elsewhere. A test should confirm that each known kind still performs its action, and that an unknown kind now returns quietly instead of casting target.